When a knowledge article contains images, opening its detail screen hangs until every image has downloaded. On a slow network the screen stays frozen, or the app stops responding. The detail screen should come up right away, and the article body, images included, should appear once the images arrive. Each image should still be scaled to the same width as before. An image that cannot be sized should still produce the "无法获取图片" toast rather than crashing. Article detail pages are used in the field, often on poor connections, so they must not lock up the app.

Today onCreate runs struct(), initView() and initData() in turn. initData ends by calling Html.fromHtml(messge_str, imgGetter, null) and passing the result straight to content.setText. Html.fromHtml calls the ImageGetter synchronously for each img tag, and imgGetter opens a network stream to fetch that image. All of this runs on the UI thread inside onCreate. The activity cannot finish starting until the slowest image has loaded. The comment above struct() explains the StrictMode policy in terms of that synchronous fetch, so it is now misleading and has to be reworded to match where the network access happens.

My fix is to build the Spanned on a plain background thread started from initData, then hand it back with runOnUiThread to call content.setText. Another option is to return placeholder drawables and swap them in later. That would mean reworking imgGetter and invalidating the TextView, which is far more churn for the same result. A plain Thread plus runOnUiThread keeps the existing getter unchanged apart from its toast. The cost is that the body text also waits for the images before it appears, and I accept that. Once imgGetter runs off the UI thread, the Toast in its catch block, which fires when an intrinsic width of 0 makes the division throw, can no longer be shown from there, so it also has to go through runOnUiThread. The drawable is still returned without those bounds. If the activity is finished before the thread completes, setText on the detached view should be harmless.

A test should use a local server that holds back its PNG until the activity has been set up. It should assert that setup completes before the server has answered. Then it releases the image, waits until the content text starts with the article text, and checks that an ImageSpan is present with width equal to four-fifths of the display width.